The DNS answer parser in the UDP worker gets names wrong. When an answer's owner name is written out as labels rather than a compression pointer, only the first label is skipped, so TYPE, CLASS, TTL and the data are read from the wrong place. A compressed CNAME target does not come out as a hostname. It becomes a placeholder like "(pointer to 0x..)", which then goes to the lookup. The worker also parses the whole receive buffer rather than the bytes it read, and an interrupt does not stop the thread. Answers should decode correctly, and interrupts should end the worker.

Right now the answer loop reads one length byte for each record's NAME. If that byte is a pointer it skips one more byte. Otherwise it skips nameLength bytes and moves on. That is only correct for a bare pointer or the root name. An owner name sent as labels, such as "www", "example", "com" and a zero byte, is skipped by its first label alone. The parser then reads TYPE, CLASS, TTL and RDLength from the middle of the name. It either gives up or reports garbage. The CNAME branch has the opposite gap. It already walks labels, but on a pointer it takes only the low byte of the offset, drops the top six bits kept in the length byte, and appends a note instead of the name. That text goes to the lookup unchanged.

For skipping the owner name, a loop is enough. It consumes labels until it reaches the zero root label or a pointer, and the pointer's second byte ends the name. The owner name never needs to be decoded here, so there is no reason to follow pointers. Each step checks remaining() first and returns emptyList() on truncation, in line with the other bounds checks in this function.

For the CNAME data, the name really has to be resolved. I will build the full 14-bit offset from the low six bits of the length byte and the next byte. Then a small companion helper reads the name from the DNS payload at that offset, following further pointers as it goes. I prefer a separate helper to moving the ByteBuffer. It works on the payload array and its own index, so the buffer position stays just past the two pointer bytes and the rdLength bookkeeping is untouched. The helper writes each label with a trailing dot. I still need to check that this matches the way cnameBuilder already joins inline labels, so a mixed name does not get doubled or missing dots.

Malformed packets matter most in the helper. Pointers can point forward, backward or form a loop. Every jump therefore increments a counter, and the walk stops once the count exceeds the payload size. Every read is bounds-checked against payload.size. A truncated label or a pointer missing its second byte ends the name early and returns whatever was built, rather than throwing. A zero byte ends the name. Length bytes whose top two bits are not both set go down the label path with a length check, so they cannot read past the array.

The read loop has two more problems. extractDnsPayload receives udpBuffer.array() whole, so stale bytes past the read count are parsed as well. I will pass a copy that starts at arrayOffset() and ends at arrayOffset() + offset + readBytes, and skip parsing entirely when readBytes is not positive. I still need to confirm that the local offset is what I think it is at that point, so the copied length really covers the received datagram. Separately, Thread.interrupted() inside the key iteration currently only breaks out of the current batch. It also clears the flag, so the outer loop keeps going and the interrupt is lost. Returning instead ends readUdpPackets and the thread, which is what a caller asking the worker to stop expects.

Tests should cover a response whose answer owner name is a full label sequence, and check that the type, TTL and address that follow decode correctly. They should also cover a CNAME whose data is a pointer, including one whose offset needs the high bits, expecting the real hostname back. Further cases are a CNAME with inline labels followed by a pointer, a pointer cycle that still terminates, truncated names that yield an empty list, a zero-byte read that is not parsed, and an interrupt that makes the worker's run return.